Signing in by email with a temporary password currently keeps a session and drops the user on the home screen. Instead, the app should show a "Set a new password first" notice and keep no session, while normal email sign-in still lands on home. The test console server should support this flow.

In ConsoleServer, every TokenState starts in "ACTIVE" as soon as it is created. The app side is gaining a step where a freshly issued local session is checked with the console, and if the account has `temporaryPassword` set, the token is revoked rather than stored. With "ACTIVE" as the default, a token that is issued, checked and then given back looks like one that was really put to use, so the fake probably cannot tell the two apart. I am changing the default to "IDLE" so a token starts neutral. The handlers that should mark real use, and that report `password_change` on the session check, still need a look so they set and read state the right way.

I prefer changing the default over setting "IDLE" at each place a token is made, so no creation path gets missed. A test should cover both paths: tom@example.org with a temporary password ends on the notice and can go back to sign-in, and ann@example.org then reaches home with "Sign out" visible.